The category manager screen still carries leftover noise. It has a redundant cast on `findViewById`, a bare `0` for the divider orientation, and a hard-coded "key_category" string for the extra handed to the category app screen. These need tidying so they match the rest of the codebase. The extra key must stay in one place so the two screens cannot drift apart.

Right now `initView` casts `findViewById` to `RecyclerView`. The generic return type already makes that cast unnecessary. The divider is built with a literal `0` as its orientation, which tells a reader nothing. I'll use `LinearLayoutManager.HORIZONTAL` instead, which is what the dialogs already pass. That should keep the behaviour the same as long as that constant is `0`, and I should confirm that. The click handler puts the model under the literal "key_category". If that key is misspelled, the receiving side silently gets null.

I'll have `CategoryAppActivity` own the key as a public constant, `KEY_CATEGORY`, and reference it here. `CategoryAppActivity`'s own read of the extra needs to switch to that constant too. That is worth checking, along with any other sender of this extra. The same cleanup runs through the sibling activities and dialogs. A quick check should confirm the category still arrives on tap when remove mode is off, and that the divider still looks the same.